WidgetRunnable reaches straight into KlineTradingViewWidget's fields: its WebView, the keepHidden flag and the pending hideRunnable. That ties the runnable to the widget's field layout and blocks the widget from making that state private. The runnable should go through the widget's accessors instead. Its behaviour must stay exactly the same: it fires a resize on the page, runs the pane-height script, shows the WebView and the widget, and reveals the chart if the timeout path has not already done so. This lets the widget keep its internals encapsulated.

WidgetRunnable runs one of several jobs chosen by its kind. Kind 0 dispatches a resize event through the WebView. Kind 1 runs a longer script that removes volume panes and redistributes pane heights. Kind 2 makes the WebView and the widget visible. The next kind checks whether the WebView is still hidden. If it is, it sets keepHidden, removes any pending hideRunnable from the WebView's callbacks, clears that field and posts a new kind 2 runnable. Every one of these paths reads or writes widget.webView, tw.keepHidden or tw.hideRunnable directly, so the widget cannot hide those fields.

I will switch every access to the widget's accessors: getWebView, setKeepHidden, getHideRunnable and setHideRunnable. The widget probably exposes these already, or is gaining them. I still need to check that they exist with matching types and that they are plain pass-throughs. If getHideRunnable returned a copy, or getWebView were lazy, the removeCallbacks call would target the wrong object. In that case the pending timeout would still fire. I am keeping the null check on the pending runnable and the order of operations as they are: set the flag, cancel the pending runnable, clear it, then post. Reordering could let the timeout run between steps.

Kind 3 calls getWebView several times. Caching it in a local would be tidy, but a single repeated getter is fine provided it returns the same instance each time. Nothing else in this file changes. A test should pin down the following. When the WebView is hidden, kind 3 cancels the stored runnable, leaves getHideRunnable null, sets keepHidden and posts a runnable that makes both views visible. When the WebView is already visible, it does nothing.